Network-backed tests leak screen state between test classes. A screen left open by an earlier test class keeps its saved state, and the next class's screens read it. That makes results depend on test order. Each test class should start from a clean state.

In NetworkTestBase's setup I already reset static singletons: I clear LocalBroadcastManager's mInstance by reflection, then build a fresh NetworkServer from the stubbed networks.json and hand it to SystemWebViewEngine. Screens keep their state in BundleCache, though, and that cache is static. It survives from one test class to the next, so a screen from an earlier class can hand stale data to this class's screens. I call BundleCache.clearBundles() next to the broadcast-manager reset, because that spot is already where process-wide state gets wiped before the server is built. Clearing it inside each test would repeat the step and would be easy to forget.

ProfileJobsTest.openMain currently passes no account to connect(). It calls connect(1) alone, which should be checked. A good test opens a screen in one class and then checks that a later class's screen doesn't see its cached bundle.